The WeChat entry points are spread across several screens, and each one imports an AttentionManager class from a different third-party package path. That is inconsistent and fragile. The WeChat login button on the phone-code login screen should go through the app's own WeChat launcher, as the other screens are switching to do.

Right now a tap on mBinding.llWx in AuthCodeLoginFragment calls AttentionManager.getInstance().showAttention(1, null), using the AttentionManager from thirdparty.social.api.core.attention. The other screens import an AttentionManager from a different package each, so the WeChat calls have no single owner. The account-bind screen makes the same showAttention call with 3 and moves to sendAuthRequest(3, null). This screen moves to the shared launcher in the app's wxapi package, and its call becomes WxApiLauncher.getInstance().login(1, null). The 1 and the null argument stay as they are, so the intent passed for the login case should not change. Only this one branch of onClick is affected. The phone-code branch and the root-click branch stay the same.

I still need to check that WxApiLauncher.login accepts (int, Object-like) and treats type 1 the same way showAttention did. A test should confirm that tapping llWx starts a WeChat auth request tagged for login.